In the Koin view-model provider classes, the Scope argument of each `invoke` method is named `viewModel`. That reads as though it were the view model being built, not the scope the dependencies come from. In ExtendedViewModelProvider, for example, the five `viewModel.get(...)` calls look like lookups on a view model. I want the parameter named for what it is, consistently across all these providers, so the factory code is easier to read. Behaviour must not change.

Each provider's `invoke` takes an `org.koin.core.scope.Scope` as its first parameter, currently called `viewModel`. In ExtendedViewModelProvider it is null-checked under the label "$this$viewModel". It is then used for every dependency lookup: DependentsProvider, CardsProvider, EmployeeProvider, AccountsRepository and AccessRightChecker, requested left to right in constructor order, each result cast. The name is the only problem, because the object is a scope. I will rename it to `scope` and update every use inside the body.

I am deliberately keeping the string "$this$viewModel" passed to `Intrinsics.checkNotNullParameter`. It is only the label that appears in a null-parameter failure message, and leaving it alone keeps that message unchanged. The `it` parameter keeps its name. Where a provider calls `androidApplication`, the renamed scope is passed in the same way.

The same rename applies to the sibling providers: AndroidAppViewModelProvider, DashboardViewModelProvider, SingleDependencyViewModelProvider, AccountDetailViewModelProvider, AccountViewModelProvider and DependentDetailsViewModelProvider. Any other providers with the same pattern still need a look. Lookup order, casts and constructor arguments stay identical. A test only needs to confirm that each provider still builds its view model from a scope holding the expected bindings, and still throws ClassCastException when a binding has the wrong type.